Several plain list adapters in the property app repeat the same BaseAdapter boilerplate: storing the context and list, getCount, getItem, getItemId, and a getView that inflates Android's two-line item and fills both lines. Only the text of each line differs between them. Cut this duplication so that each adapter states just what its two lines show, while rows look and behave as they do today.

ActListAdapter today extends BaseAdapter. It keeps its own context and list, returns the list size and items by position, uses the position as item id, and in getView inflates android.R.layout.simple_list_item_2. It then sets text1 to getTitle() and text2 to getTime(). CommentAdapter and RentalCenterReleaseAdapter repeat this almost line for line and differ only in the two strings. The project already has BaseListAdapter in xtlibs, which holds the list and context through getDataList() and getContext(). I'll add a generic two-line base on top of it that owns getView and asks subclasses for line1 and line2. ActListAdapter then shrinks to a constructor and those two methods.

I'm keeping line1/line2 as CharSequence-returning hooks rather than passing a view to subclasses, because no current adapter needs more than text. CategoryGridAdapter uses simple_list_item_1 and selection state, so it moves onto BaseListAdapter directly and not onto the two-line base. Something I still need to check is whether BaseListAdapter's getItem and getItemId match the old behaviour, since callers may rely on getItem returning the entity. A test should confirm that each row's text1 and text2 still read as before.